The screen layout test checks the wrong content on screens that show a first-visit guide overlay, such as route planning. The guide covers the real layout, so the page checks run against it. The test should get past the guide the way a user does and check the screen underneath.

Right now ScreensLayoutTest builds each activity with Robolectric, idles the main looper for 500 ms, and passes it to pages(activity), adding every finding to problems with the screen name in front. On first launch some screens, route planning for one, put a highlight guide over the content, and it stays until the user taps it. The layout checks therefore look at the overlay and not at the screen itself.

I'll handle this where the test already waits after setup. I look up the guide view by highlight.HighlightIds.high_light_view. If it exists and isShown(), I call performClick() and idle again for 200 ms so the dismissal goes through. That is how a user clears it, and it keeps the test generic, so I don't have to mark the guide as seen for each screen. Screens with no guide get null or a hidden view and are left alone. If the click throws, the existing catch reports the screen as not starting. A good test is that the route planning screen's findings describe its real widgets and not the overlay.